ShowFragmentAction, like the clef-selection and intro tutorial actions, implements an unclear callback interface, wc.a_2, whose entry point is a method named a(). It should act as a standard Kotlin no-argument function. Kotlin callers and utilities then accept it directly, and its purpose is readable.

ShowFragmentAction already extends kotlin.jvm.internal.Lambda and holds a MainActivity and an int value. It exposes its work through a() from wc.a_2. That method builds a SettingsDialogFragment, uses this.value, and returns a result. The interface name and method name say nothing, and nothing shows how wc.a_2 relates to Kotlin's own function types. A class that is already a Lambda fits better as kotlin.jvm.functions.Function0, whose single method is invoke().

I plan to change the implemented interface to Function0 and rename a() to invoke(), leaving the body alone. The same switch has to be made in the clef actions and the intro steps so the convention is uniform. Any call site that invokes a() or holds these objects as wc.a_2 probably needs updating too, and that still needs a look. A test should construct ShowFragmentAction, call invoke(), and check that the dialog is shown as before.